The button content lambdas do their null check on the receiver scope through `s71.jade` and, in one place, `s71.checkParameter`. These names are unclear and inconsistent across lambdas. They should use the standard Kotlin runtime parameter check, so the code is readable and behaves predictably.

Right now `ExecuteTaskButtonLambda.invoke` first passes its `RowScope` receiver and the name "$this$Button" to `s71.jade`. It then does the usual Compose skip test: mask `changed` with 81, compare to 16, and check `composer.getSkipping()`. The helper name says nothing about what it does. A sibling lambda calls `s71.checkParameter` for the same job. It is probably a non-null parameter check, but I still need to look at `s71` to be sure. The plan is to replace the call with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. I choose this over renaming `s71.jade`, because the Kotlin intrinsic is what readers expect, and its failure carries the parameter name.

I want the same swap in every button or outlined-button content lambda. I keep each existing name string, "$this$Button" or "$this$OutlinedButton", so messages stay the same. Afterwards I check whether anything else still calls `s71.jade`. A test should pin two things. A null scope must throw with that name before anything is composed. The skip path must stay unchanged.